The app login sends the user's email and password to the backend endpoint over plain HTTP. The backend is reachable over HTTPS, and login should go there so credentials travel over TLS. The debug log of the request should show the same URL.

In UserLoginActivity, the background login step builds a parameter list that includes the password. It passes that list to jsonParser.makeHttpRequest with a hard-coded http URL to consulta.php using POST. It then logs a debug line, tagged "CLICK", with that same http URL plus the accion and email query parameters. The fix is to switch the scheme to https in both places. I'm keeping the path and the POST parameters unchanged, so the server-side contract does not move. I'm not pulling the URL into a shared constant here, because the call and the log line are the only two uses in this spot.

Other activities probably call the same endpoint with their own literal http URLs. Those need the same switch so the app doesn't end up mixing schemes. I also need to check that makeHttpRequest's client accepts an https URL and validates the server certificate without any special setup. A test should assert that the login request goes to the https URL with POST and unchanged parameters, and that a normal login still returns the expected JSON.